The offer category multi-spinner can crash. Refreshing it with a new category list before any selection exists, or with an empty list, fails. Tapping it while no selection is set also fails. Selections should carry over to refreshed lists by category name, not by position, and an empty refresh should leave the current entries in place.

Right now `updateItems(List<Category>)` only checks that items is non-null, then passes the raw `selected` array to `setItems`. The method's own comment warns that a null `selected` fails on `selectedTmp.length`. Passing the array positionally is also wrong when the new list is in a different order or has a different length, because checks land on the wrong categories. An empty list is a problem too, since the displayed value needs a first entry. Separately, `performClick` guards only `mItems == null` and then copies `selected`, so a null `selected` breaks there as well.

Rather than patching the array path, I'll convert the current state into a name-keyed map with `getMapFromArray(selected, mItems)`. Then the map-based `setItems` overload matches by category name. I still need to check that `getMapFromArray` tolerates a null `selected` or a null `mItems`. I'll skip empty lists, keeping the current items, and have `performClick` return false when `selected` is null. Tests should cover reordered lists keeping checks by name, an empty update leaving items unchanged, and clicking before any selection.